When the contacts page opens without permission to the contacts, it only shows a "no contacts" message and a button to the app settings. The app never asks for the permission itself. A new user has no prompt and has to find the settings on their own. The page should ask for the contacts permission as soon as it opens without it. A denial should still lead to the rationale or settings dialog, and a grant should load the list. The test should deliver the permission answer the way Android does, not by calling the fragment directly.

Today `ContactListFragment` checks the contacts permission when its view is built. If the permission is missing, it makes `noContactsView` visible and does nothing else. The only way forward is the settings button. The fragment's `onRequestPermissionsResult` already handles request code 200: it shows a rationale dialog with OK, or a dialog that leads to the settings. Nothing in the normal flow ever triggers that code. The existing `permissionDeniedThenGranted` test reaches it by picking `getFragments().get(1)` and calling `onRequestPermissionsResult` on it by hand.

The fix is to have the fragment ask when the permission is missing. It calls its own `requestPermissions` for `WRITE_CONTACTS` with code 200, next to showing the empty view. I use the fragment's method rather than asking through the activity so the answer comes back to this fragment. The activity packs the fragment's index above the low 16 bits of the code and routes the result back. Code 200 is what the result handler already expects, so that handler needs no change.

The test then has to stop bypassing Android. Calling the fragment directly depends on its position in the fragment manager. It would also never show whether the activity routes the answer back. My plan is a helper that settles the app and reads `getLastRequestedPermission`. It checks that the low 16 bits are 200 and that exactly `WRITE_CONTACTS` was asked for. It then finds the latest `ACTION_REQUEST_PERMISSIONS` intent the app started and feeds it back through `receiveResult`. The result carries the names and results extras, as the system would. A second small helper sets `shouldShowRequestPermissionRationale` and answers with a denial.

Asking on open has a side effect on the existing settings check. The permission request intent now lands in `app.outside` before the settings intent, so `get(0)` is no longer the settings one. I compare the last entry instead.

For the denial cases, a first denial with no rationale should give the settings dialog. To test the rationale path cleanly, I close and relaunch the app so a fresh `Home` and fragment ask again on open. A denial with rationale then shows the OK dialog, and clicking OK asks again. The helper answers the last ask, which is probably the one from OK. Either way its code is 200. Once the permission is granted and the grant is delivered, the list should load.

The test should pin down several things. Opening the page without permission asks for exactly `WRITE_CONTACTS` with code 200. The denial and grant answers travel through the activity to the fragment. Each denial shows the right dialog. The grant leads to a non-null `ContactListFragment.adapter` with six rows on the relaunched `Home`. I rename the test to say the permission is asked on open and remove the now-unused `Fragment` import. It now needs `Activity`, `Intent` and `ShadowActivity`.